The download queue misbehaves in three ways. A newly queued task never lands at its priority position. When a finished paper turns out to be a duplicate already on the shelf, the queue stops instead of moving on. When the service saves its queue and shuts down, a running download keeps going and calling back. Downloads should keep flowing in priority order and stop cleanly.

The priority insert takes `persistTaskQueue.listIterator()`, which starts at the head. `hasPrevious()` is false at once, so the backward walk never runs and `index` stays -1 whatever the priority held in `getProgress()`. I start the iterator at `size()` and walk back. On the first task whose value is at least the new one's, `previous()` has just returned the element at `nextIndex()`, so the new task belongs at `nextIndex() + 1`. That keeps equal priorities in arrival order. An empty queue, or one where every task ranks lower, still leaves -1, and I should check that the later -1 branch does what's intended. `PersistentTaskQueue.insertTask` has the same bug and needs the same fix. A test should insert equal and higher priorities and check the resulting order.

On the duplicate-file branch, the code only notifies callbacks, so in `queueMode` 1 nothing starts the next task. Calling `startNextTask()` when not `downloading` matches how the queue advances elsewhere. When the queue is saved, I call `releaseDownloadHandle()` before the wake lock goes. The worker then stops after its current read, and the restored queue picks the task up again.